The bubble game's stats and level-end events use field names that hide what they carry. BubbleIndexEvent has `first` through `fifth`. BubbleStatsEvent stores idle shots in `rows`, popped groups in `columns`, orphan falls in `shots` and the shot count in `bounces`. The count event's move total sits in `third`. Every mode that posts or reads these events has to remember the mapping, which invites mix-ups. The fields should be named for what they hold.

Today ArcadeGame, the classic modes and BubbleGameMode fill these events positionally. On a level win, the index event gets idleShots into `first`, poppedGroups into `second`, orphanGroups into `third` and the shot count (halved in ArcadeGame) into `fourth`. Some modes also put the drop count in `fifth`. The stats event repeats the same values under unrelated names like `rows`, `columns` and `parks`, and the count event's moves go into `third`. Nothing about the names matches the data, so the meaning lives only in the writers' heads. I'll rename the fields on both event classes to idleShots, pops, falls, shots and roofMoves, and the count event's field to moves. Then I'll update every writer to match. This beats adding comments or accessor wrappers because the public fields are the whole interface, and the compiler then flags every stale use.

One trap: BubbleStatsEvent already has a `shots` field. It currently holds orphan groups, and after the rename it will hold the shot count, which used to be in `bounces`. Any reader of `stats.shots` will still compile but will silently get different data. I need to find every consumer of `shots` on the stats event and check it. Each reset() must clear the renamed fields, or pooled events will leak values. A test should post each event from a mode and assert that idleShots, pops, falls and shots hold the matching shooter values.